The rotation code in GameScreen keeps eight public boolean fields that record which border row or column a just-rotated piece would overlap. Their names (drawTimer, drawNextPiece, findRotation, flagHitDown, flagHitRight, flagEast, flagNorth, flagWest) suggest rendering or compass directions, and several contradict what they track. That makes the wall-kick logic in rotatePiece hard to read and easy to break. Each flag should be renamed to say which border row or column it marks. Rotation must behave exactly as it does now.

In rotatePiece, when gameState is 5, the code clears eight flags and builds a 3×3 copy of the turned shape. For every cell where the board holds -2 and the piece cell is greater than -1, it records the absolute row or column hit: column 0, 1, 9 or 10, and row 0, 1, 9 or 10. It then moves the cursor away from the wall. A hit on column 1 adds one to cursorCol, and a hit only on column 0 adds two. Rows 0 and 1 do the same downward. Columns 9 and 10 and rows 9 and 10 push back the other way.

The logic is fine. The names are the problem. drawTimer and drawNextPiece sound like redraw requests but mean "hit column 0" and "hit column 1". findRotation and flagHitDown mean rows 0 and 1. The compass names are misleading: flagEast is set for column 10, yet flagWest is set for row 10 and flagNorth for row 9. Anyone reading the kick section has to trace each assignment back to its index to know what it does.

I'll rename each field after the exact border index it marks: hitCol0, hitCol1, hitRow0, hitRow1, hitCol9, hitCol10, hitRow9 and hitRow10. The code hints at another option. The flags are reset at the top of rotatePiece and read only there, so they could become locals. But they are public fields declared with the other state booleans, and something outside this method may still read them. I'd rather not change their scope in a cleanup, so they stay fields. The declaration lines get the new names, and the unrelated fields that share those lines (placerChanged, needsLoad, nextPieceDue, redrawPercent, levelComplete, onEdgeRow, onEdgeCol) stay where they are.

The order of the checks matters and must not change. Within each axis the inner row or column is tested first with else-if, so a piece touching both columns 0 and 1 moves only one step. The two axes are applied one after another, so a corner hit shifts both the row and the column. Renaming must keep every set and every test paired with the same index. I will check each condition against its index rather than trusting the old names. Because the fields are public, I also need to search the whole project for any other reference to the old names. A leftover reference would not compile, and one quietly repointed to the wrong flag would be worse.

A test should show that rotation next to each border moves the cursor the same way as before. Touching column 0 alone moves cursorCol by +2, and column 1 (alone or with 0) by +1. Columns 9 and 10 mirror this with -1 and -2, and the rows behave the same way. A corner case should show both axes adjusting at once, and a rotation away from any border should leave the cursor where it was.